Several names around the "my gift" screen say something other than what the code does, which makes it hard to follow. `invisibleOnScreen` runs the analytics resume call when a tab becomes the current page, so it actually means "now visible". `setGiftUse` only stores a game id. The callback classes `LoginCallBack3` and `VerifyLoginCallBack` have names that don't say which request each one serves. The names should describe the real behaviour, and nothing should change at runtime.

MyGiftActivity sends two requests. The login POST to user_login.do is handled by LoginCallBack3. That class parses a ResponLogin and, on code 1, posts message 8 to the activity's handler. The validity check to user_valid.do is handled by VerifyLoginCallBack. That class parses with parseGetCoin, posts message 9 on code 1, and shows a toast in its else-branch. Both classes open ManagerActivity and finish the screen when the request fails. The numeral in "LoginCallBack3" says nothing about this, so I'm naming both classes after the screen and the request they serve. The login callback becomes MyGiftLoginCallback and the check callback becomes MyGiftLoginVerifyCallback. The comment in the verify callback that points to the login class has to use the new name.

`invisibleOnScreen` only calls MobclickAgent.onResume. ManagerActivity calls it on whichever sub-activity is the current ViewPager page. "Visible" is therefore the accurate word, so I'm renaming it to `visibleOnScreen`. That applies to MyGiftActivity and to AllGamesActivity, TestFrontActivity and OpenInfoActivity, plus every call site in ManagerActivity. Likewise `setGiftUse` only assigns `gameId`, so it becomes `setGameId`. GiftActionReceiver calls it for type 4 broadcasts, and that call and its comment need updating.

This is a pure rename. I'm not merging the two callbacks into one class, even though they share the same failure handling. They parse different response types and post different message codes, and combining them would change behaviour. A test should confirm that a code-1 login reply still arrives as message 8 and a code-1 verify reply still arrives as message 9. It should also confirm that switching tabs still triggers the resume call on the right sub-activity. Beyond that, a full build catches any caller I missed.